The robot chat's action-tag code still calls actions "ChatOption", which gives no hint that they are actions attached to a robot message. Other helpers in this area also have unclear names. Give these types clear names that match their role, so the code is easier to read and maintain. Tag behaviour stays the same.

ActionEditListener takes the text submitted from RobotChatEditDialog. It checks that a phone is bound, then calls presenter.performAction with the message id, the edit action constant and the text. That constant currently lives on ChatOption. The same type backs the action list that RobotActionsBinder reads and the Action_Edit and Action_Friend_Tags checks in ActionTagClickListener. The name fits poorly, because these are actions on a robot message. So I am renaming the model to RobotMessageAction. At the same time the binder moves to RobotActionAdapter, and its emptiness check moves from the unclearly named z_2.a to CommonUtils.isEmpty.

In this file only the import and the constant reference change. The phone-bound check and the performAction call stay as they are. The constants have to keep their values, since they are compared against getActionId results and passed to performAction. Every use of ChatOption probably needs updating, so I'll search the project. A test should confirm that an edit submission still reaches performAction with the edit action id and the same text.